The countdown on the combination chart screen shows one minute too little whenever the minute field has to borrow from the hour. For example, 10:05:20 minus 09:50:30 gives 14 minutes where 15 is expected. The remaining time should be exact.

InitDate builds the remaining time field by field: Hour, Minute, Second (and Day) are computed separately, then negative fields borrow from the next larger one. When Minute is negative and Hour is greater than 0, the code takes one from Hour but adds only 59 to Minute. An hour is 60 minutes, so every such borrow loses a minute. The example in the comment repeats the mistake: it turns Minute -45 into 14, when it should be 15. I will change the borrow to add 60 and correct the comment. The branch that borrows from Day also sets Hour to 23 and probably adjusts Minute. The seconds borrow may have the same off-by-one. Both still need a look, so they don't drift the other way.

A test should use the comment's case. End 10:05:20 and now 09:50:30 must give Hour 0 and Minute 15 after the minute borrow, with Second still -10 at that point. It should also cover a minute borrow at exactly one hour left, where Hour becomes 0. It should check that the '-' and '/' date separators produce the same result.